The download service's binder methods and their proxy give their parameters names that do not match what callers pass. The trailing string on the simple-file and wgt add-task calls is named as a channel id, but it is an opaque marker that the service only forwards to the download managers and into the finish broadcast. The two priority-reset calls name their key a task id, but callers pass the download url. The header map in the crash-report upload also has a misspelled name. Anyone reading or maintaining the IPC contract is misled. The parameters need accurate names, with no change in behaviour or wire format.

Today the binder stub in DownloadService takes a final `channelId` string in `addSimpleFileTask` and `addWgtFileTask`. The service never reads it as a channel. It passes it straight to `simpleFileTaskManager.download` or `wgtFileTaskManager.downloadZipApp`. When `isValidUrl` fails, it puts it into `AppStreamUtils.sendDownloadFinishBroadcast` beside the url, the save path, the appid, a type of 0 or 1 and a status of 2. So it is a caller-supplied marker that travels with the task and comes back in the broadcast. `resetSimpleFileTaskPriority` and `resetWgtFileTaskPriority` take `taskId` and hand it to `cancel` and `cancelZipDownload`. As far as I can tell those managers key tasks by url, and callers pass the url. I still need to confirm that in both managers. In the crash-report thread, the header map is called `contenetType`, which is a typo and also undersells it, since it is the header set for `NetTool.httpPost`.

I'll rename the marker to `flag`, the reset key to `url`, and the map to `headers`. I'm choosing plain renames over introducing a task-id type or changing the reset calls to look tasks up by id. Every call site already works with urls, so the code's actual contract is url-keyed, and a structural change would ripple into both managers and every client for no functional gain.

A parameter rename must not change the IPC wire format. In the proxy in IDownloadService, the write order stays url, priority, saveFileName, then the marker for the simple task, and appid, url, priority, marker for the wgt task. The reset calls stay string then int. Transaction codes are untouched, so older and newer clients and services remain compatible. The same renames belong in the interface declarations, and probably in the Stub's `onTransact` locals too, so the names agree end to end. I'll check those, and the AIDL source if one exists, so a regeneration doesn't bring the old names back. Call sites in the managers and in clients can keep passing the same values.

Since nothing should behave differently, a test should pin the unchanged contract. With an invalid url, each add call still sends the finish broadcast carrying the caller's marker unchanged, with type 0 for simple and 1 for wgt and status 2, and does not enqueue a download. A valid call still forwards the marker to the manager. A proxy round-trip should show that the reset calls deliver the url string and priority to the managers in the same order as before.